This greetings settings screen no longer lines up with the rest of the app. The shared activity base and the infrastructure object are moving to new names for the dialog helper and for the accessor that reaches the voicemail and greeting backend. The screen still uses the old names, so it stops building as soon as those neighbours change. It needs to keep working exactly as it does now: activating greetings, deleting all greetings, reloading, uploading, deleting a single greeting, and showing the same error and permission dialogs. Nothing the user sees should change.

Every server operation on this screen goes through `getInfrastructure().getMessagingProxy()`: `updateGreeting` for activation, `addStateListener` for delete-all, `addRecordingListener` for the reload in `fetchGreetings`, `uploadGreeting` after a recording returns with result code 501, and `fetchCounters` for a delete with result code 500. Each failure path ends in `displayDialog` with a dialog id. The same helper shows the delete-all confirmation when the user has more than a phone number, and the microphone permission dialog in `onRecordPermissionDenied`.

The need comes from outside this file. The other activities and the voicemail fragment that change alongside it replace `getMessagingProxy()` with `getMessageStore()`, and `displayDialog` with `showRegisteredDialog`. The greetings audio manager also replaces `getGreetingsProxy()` with `getMessageStore()`, and the routing screen switches to `getRoutingManagement()`. So the accessor and the base-class helper are probably being renamed across the project, and this screen has to follow or it won't compile.

I'll make a straight rename at every call site and change nothing else. I could keep a deprecated `getMessagingProxy()` or `displayDialog` forwarding to the new names, but that leaves two ways to do the same thing and lets the old names spread again. The sibling files do a plain replacement, so I'll do the same. The callback types stay as the nested `MessagingProxy` interfaces: `GreetingActivationCallback`, `DeleteAllGreetingsCallback`, `GreetingsReloadCallback`, `GreetingSaveCallback` and `GreetingDeleteCallback`. Only the object they are handed to is reached through the new accessor. I still need to check that whatever `getMessageStore()` returns takes those same callback types with the same signatures. Some method names read oddly for what they do, such as `addStateListener` for deleting all greetings and `fetchCounters` for deleting one. I'll leave them alone: renaming them is out of scope and would reach into the store.

Behaviour has to stay the same. Callbacks still post UI work through `handler.post` or `runOnUiThread`, since the comment notes the callback thread is unknown. Dialog ids such as `DIALOG_DELETE_ALL`, `DIALOG_ACTIVATION_ERROR`, `DIALOG_DELETE_ALL_ERROR`, `DIALOG_RELOAD_ERROR`, `DIALOG_SAVE_FAILURE`, `DIALOG_DELETE_ERROR` and `DIALOG_MIC_PERMISSION` are passed through unchanged. The `PERSONAL` to `PERSONAL_FOR_INTERNAL` substitution when `hasPersonalForInternal()` is true is untouched. The upload still reads `WavAudioRecorder.getRecordedFileAsByteArray()`, and a successful delete still calls `fetchGreetings()`.

I also have to confirm that `showRegisteredDialog` in the base class looks up and shows the dialog for an id the same way `displayDialog` did. In particular, the ids this screen registers must still resolve to the right builders. Then I'll search the project for any remaining `displayDialog` or `getMessagingProxy` callers, including files not yet touched. A leftover caller fails to compile if the old names are removed, and silently splits behaviour if they are kept.

A test should drive each flow against a fake store and assert the right call happens with the right greeting id. Activating `PERSONAL` with personal-for-internal available must send `PERSONAL_FOR_INTERNAL`. Each failure callback other than the single delete's should dismiss the right progress indicator or stop the refresh spinner, then show the matching dialog id. Delete-all should skip the confirmation when `isOnlyPhoneNumber()` holds and show `DIALOG_DELETE_ALL` otherwise.